The balance screen has three problems. Sharing a second time in the same month still posts the mission, because the saved last-share time does not match the month the share posted. Syncing over a month boundary can skip or misalign months. Pressing back on the current-balance page leaves the screen entirely instead of first closing its open help page.

In ShareMissionAsync.doInBackground the code declares a local Calendar that shadows the fragment's calendar field. The local one is rolled back to the last day of the previous month at midnight, and that is the month key that gets posted. The mission response handler, however, reads the field, which still holds the time the fragment was constructed, and stores that as lastShare. The stored value therefore never equals the posted key, and the next share in the same month probably posts again. Assigning to the field instead of declaring a local fixes the mismatch. I also update the field's comment to say what it now holds. In the sync loop, the per-month Calendar keeps whatever day it starts on. The code already zeroes the hour, minute, second and millisecond, and I also set DAY_OF_MONTH to 1. The loop's end index comes separately from yesterday's date or the month's length, so with a start on 30 January, stepping months should no longer overflow February into March. I still need to check how cal is advanced.

For back handling, I override onBackPressed so it delegates to mCurrentBalanceFragment only when mIsCBFragmentCreated is true. Otherwise it returns false so the host handles back as usual. This relies on the base class and the child fragment exposing a boolean onBackPressed, which I should confirm. Tests should cover three things. First, a second share in the same month posts nothing. Second, a sync from 30 January to early March covers February. Third, back closes the help page before the screen.